The subtype key builder in AdditionalSubtypeUtils builds its locale:layout strings through an external text-formatting helper. That adds a dependency on another package for plain string joining. Key generation should work with plain Java and give exactly the same key text as before.

Right now the key method builds locale:layout with TextFormat.concat. When the remaining extra values are non-empty, it joins the parameter string on with another colon through the same helper. The only reason this file imports TextFormat is this joining. Plain string concatenation does the same job and drops the import. I keep the output format: when parameterString is empty the key stays locale:layout with no trailing separator, as the existing comment says. I assume TextFormat.concat is a plain join, so the output is unchanged. That is worth a quick check, mainly for how it handles a null part.

A test should check both shapes of the key. With no extra values it should be "locale:layout". When other extra values remain after dropping isAdditionalSubtype and the KeyboardLayoutSet entry, it should be "locale:layout:params". Callers elsewhere may still reference this class's public names, such as the subtype list field. Those need a look so they stay in step.